The main menu's touch handling switches on bare numbers for the touch action (0, 1, 2), with comments saying which is press, release and move. That is hard to read and easy to get wrong. I want these to read as named Android touch actions so the handler is clear, with no change in behaviour.

Today the touch handler in MainMenuScene switches on the action value with literal cases 0, 1 and 2, and comments label them pressed, released and moved. Those values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants. The literals then carry their meaning without a comment, and the compiler resolves them to the same numbers, so dispatch stays exactly as it is. The default branch still does nothing. Each case keeps its body: press marks the button under the touch, move updates only the first-pressed button, and release fires only when the press and the release both happen on that button.

I need to import android.view.MotionEvent. Other scenes get the same cleanup for consistency, including KeyEvent.KEYCODE_BACK in place of 4. This is a pure renaming, so no test should change. Existing press, drag and release behaviour on the menu buttons should stay identical.